The shared base fragment exposes its lifecycle hooks and fields under short, meaningless names. Every screen built on it overrides methods such as s0, q0 and u0 and reaches its layout binding and view model through e0 and f0. Reading or changing any of these fragments means first working out what each letter stands for, which slows work and invites mistakes. The base fragment's hooks and members should have names that say what they do, and this activity-center fragment, like every other fragment built on that base, should keep working exactly as it does now.

Right now this fragment overrides three hooks from its base class. s0 returns the data-binding variable id from CommUtils.getVariableId(). q0 builds the four adapters from the view model's type lists, puts them on the rvThird, rvFourth, rvSecond and rvFirst views, and sets up the refresh layout with refresh on and load-more off. u0 adds the property-changed callbacks and the item-child click listeners. All through the file the layout binding is read as e0 and the view model as f0. Nothing about these names tells a reader that q0 is data setup, u0 is observer wiring, or f0 is the ActivityCenterViewModel.

The base fragment is getting readable names: initVariableId, initData and initViewObservable for the hooks, binding and viewModel for the members. Other fragments also use initViewModel in place of t0, and a view model call changes from o0 to showDialog. Because Kotlin's override keyword and Java's @Override need a real method to match, every subclass has to follow the base class in the same change. I am renaming in place rather than keeping the old short names as deprecated aliases in the base class. Aliases would leave two ways to write the same hook, and a subclass overriding one of them might silently never be called. A clean rename makes the compiler point out every marked override and member access still using the old names.

This is meant to be a pure rename. Every statement keeps its order and logic: the adapters still wrap the same list instances the click handlers index into, the banner-config casts stay the same, and the `!!` toggles on refreshSuccess stay as they are. Members that the base rename does not touch keep their current names, including viewModel?.h0() in refreshData and in the claim branch, and the refresh layout's C() call. I am not renaming anything outside the base-class surface.

There are a few edge cases. In Kotlin, binding and viewModel are read with `?.` just as e0 and f0 were, so the nullability handling does not change. One risk is a Java subclass that overrides q0 or u0 without @Override. After the rename it would still compile, but its method would never run, so I should search the whole project for leftover q0, s0, t0, u0, e0 and f0 uses in fragments built on this base. Some comments still mention the old names, such as "the casts assume q0 has already built adapters" here and the references to u0 and s0 in NoticeFragment. Those now point at methods that no longer exist and are worth updating in a follow-up so they do not mislead. I also need to check that the base class still calls the renamed hooks in the same order as before. The banner callback depends on the adapters already being built when initViewObservable runs.

The other fragments built on this base, including NoticeFragment, ProfitListFragment, TorteVoFragment and more, change the same way in the same change. Java subclasses that cast binding or viewModel to a concrete type keep those casts, only under the new names.

Testing should check that behavior is unchanged. After the fragment is created, each of the four recycler views holds the adapter for its type list, refresh is on and load-more is off. A change to loading pushes the banner config to all four adapters. A change to refreshEvents.changeSignal finishes the header. When logged out, tapping a claim button calls openLoginStep. A project-wide build is the main guard against a missed override, and a quick launch of each affected screen would confirm the base class still calls initData and initViewObservable.